A comment in OtherPeopleHomeActivity1's header-offset calculation refers to subtracting "a(10)", but no such call appears. The code subtracts ViewUtil.dpToPx(10). The stale name misleads anyone checking the worked example, so the comment should name the call the code actually makes.

The code computes headerOffset as the iv_bg measured height, minus m, minus statusBarHeight, minus cn.jiguang.imui.chatinput.utils.ViewUtil.dpToPx(10). Here m is screenHeight less view_h's measured height. The worked example above it gives 1800 - 1400 - 60 = 340 and then says to subtract "the value of a(10)". Nothing in this expression is called a, so a reader hunting for that method finds nothing. The fix is to rewrite the comment to say dpToPx(10). I won't touch the arithmetic, because the formula already matches the example and only the wording is wrong.

The same kind of stale reference exists in PopupTitles. The doc on setTitleList names "Q" where it means onViewCreated, and it gets the same correction. This is comment-only work, so there is no behaviour change and nothing new for a test to pin down. A compile check is enough.